The chat screen decides how a message row looks from its status, but the adapter, presenter and activity all test and set that status with bare numbers: 1, 2, 3 and 275. The left-row layout is also registered with the literal 1, not the left view-type name. Nobody can tell what a number means without digging, and it is easy to mistype one in a single place. I want the send, success, fail and revoke states, and the left layout type, referred to by name everywhere, with no change in behaviour.

Today the adapter's status block checks `timMessage.status` against 1 (start the send animation), 2 and 3 (hide the spinner and stop it) and 275 (mark the row revoked). `setReadAndFailShowing` shows the fail icon on 3 and the read label on 2. The presenter writes 2 in `onSuccess` and 3 in `onError`. The activity writes 1 before a resend and 2 when a send is confirmed. The numbers only mean something together, and the comments are the only place that explains them. The init block even carries a comment saying the literal 1 equals LEFTTVIEWTYPE, when RIGHTVIEWTYPE is already used by name on the next line.

I'll name the four states on `IMMessage`, since that class owns the `status` field. Using named values there gives readers one obvious place to look, and it lets me replace every read and write without changing the type of `status`. I still need to confirm those named values exist on `IMMessage`, or add them there. Their values must be exactly 1, 2, 3 and 275, or rows will render differently. 275 matters most, because it is the odd one and drives the revoked notice. For the layout, I'll pass LEFTTVIEWTYPE and drop the comment that only existed to explain the literal, assuming that constant really is 1. Other places may still compare status to raw numbers, so I should search the project for them.

A test should pin the four constant values and check that a message in each state still gives the same spinner, read-label and fail-icon visibility. A revoked message should still switch to the notice. The left/right item types should still map to the same layouts.